The composable lambdas in this item-content class, and in several sibling files, call the composer through short, opaque method names. Starting a replace group, skipping to the group end, checking whether an instance changed, and reading or storing a remembered value all look alike. The comments have to explain what each call means, and mismatched group pairing or remember slots are easy to miss in review. These call sites should use the standard, readable Compose composer method names, so the grouping and remember logic can be followed at a glance. Runtime behaviour must stay exactly the same.

Each case in `ItemContentLambda` takes `p2` as an `s2.i0_2` composer and drives it by hand. `f0(key)` opens a group that is later closed with `q(false)`. `Y()` runs in the skip branch when `V(...)` says nothing changed. `h(x)` checks whether a captured instance changed. `Q()` reads the current slot, which is compared against `emptyValue`. `q0(v)` stores a freshly built lambda or state. `j(LocalLayoutDirection)` reads a composition local. The logic is right, but only the comments say so. For example, "onDelta must be remembered before h" has to spell out an ordering that the call names should already make clear.

The fix is to give those calls their standard Compose composer names. That means `startReplaceGroup`, `skipToGroupEnd`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. Readers and reviewers then see familiar API terms, and the pairing of group start and end, plus the remember-if-changed pattern, become readable without decoding. The sibling files using the same composer get the same treatment: list item content, walk-through terms and main map content. There the node-emitting calls also get `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`, so the vocabulary is the same across the codebase.

I rename only the calls whose meaning I'm confident of from how they're used. `q(false)`, `V(...)` and `f(x)` stay as they are for now. `f` is used in the drag case where the other cases use `h`, and it probably has different semantics, likely an equality-based change check rather than an instance check. Folding it into `changedInstance` would blur a real distinction, and I'd rather leave it than guess. The closing `q(false)` probably pairs with the replace group, but I'll look at its definition before naming it. I also leave `g1.o3_2.h(onDelta, ...)` alone. It is a different `h` on a different receiver, and a blind rename of `h` would break it.

The renames must not change behaviour. Every group key stays identical, including 1398930845, -1606839042, -1606762782 and -2137546592. Each start keeps its matching `q(false)` on the same branch, so switching `flag` still never reuses the other branch's group. The order of slot reads and writes must be kept exactly. In the drag case, `onDelta` is remembered before `g1.o3_2.h` consumes it, and `rememberedState` follows. The combined checks like `composer.f(draggableState) or composer.f(state)` in this file, and `changedInstance(state) | changedInstance(filter)` in the Java file, use non-short-circuit operators on purpose so that every check runs and the slot layout stays fixed. I keep those operators as they are.

Beyond these files, the composer type itself has to expose the readable names. That may mean changes to the composer class or a thin naming layer over it; I still need to check which. Any other call sites in files not yet touched keep compiling only if the old names stay available or are migrated too. So I'll search for remaining `f0`, `Y()`, `Q()` and `q0` uses on composer receivers and convert them the same way, taking care not to touch unrelated methods that happen to share those short names.

A test should pin down that composition behaviour is unchanged. A remembered click lambda, such as the `ActionCallbackLambda` or `MultiCaseLambda` passed to `TicketBuyingUiKt.i`, must keep the same instance across recompositions while its captured callbacks or delegate stay the same. It must be replaced when they change. Toggling `flag` must still swap between `RouteDetailComposables.k` and `l` cleanly. The skip path must still produce no new composition work. At minimum, the whole module must compile, so that no call was left pointing at a name the composer no longer recognises.